The XML signature job needs coverage for two gaps. First, a XAdES CommitmentTypeIndication passed as a signed property must appear in the signed XML under SignedDataObjectProperties. Second, the data the verify job returns must be complete. Today that output loses parts of the signature. The canonical SignedInfo should carry its SignatureMethod. The claimed role should be encoded as an octet string. The data object properties, including the commitment type, should be present. Nested timestamps and multiple signature timestamps also come out wrong. Downstream consumers depend on this DER encoding being complete and correctly nested.

The existing round-trip test signs a small invoice with properties for signing time, city and claimed role. It checks where they land in the XML, then runs the verify job and looks for a few tagged values in the returned DER, namely the digest and "Berlin" under 0xa0. It never adds a commitment type, never checks that the canonical SignedInfo reaches the output, and never checks how the claimed role is encoded. Several bugs therefore go unnoticed. SignatureTemplateBuilder creates the SignedInfo CanonicalizationMethod with no Algorithm, so the canonical SignedInfo probably cannot come out properly. In the timestamp encoder, each timestamp's tag wraps the accumulated encap instead of that timestamp's own value. AbstractSignatureEncoder overwrites signatureTimestamps on each iteration, so only the last signer and timestamp pair survives.

For the builder, I am setting inclusive C14N on SignedInfo, the same algorithm the references already use. The alternative is to leave it empty and let the canonicalizer pick a default, but that keeps the output implicit and probably inconsistent. The encoder fixes are local. Tag the value and append it, and concatenate onto the running signatureTimestamps rather than replacing it.

In the test, I am adding a CommitmentTypeIndication property with an OIDAsURI ProofOfOrigin identifier and AllSignedDataObjects. I assert that its parent in the signed XML is SignedDataObjectProperties, not SignedSignatureProperties. On the verify side, I check that the DER contains the bytes of `SignatureMethod Algorithm="http`, which shows the canonical SignedInfo is included. I also check that "Prokurist" appears tagged as 4, an octet string.

For the commitment type I use a pattern. It looks for byte-aligned a6, then a length, then a sequence 30, then a length, then a0. This pins down that a context-6 block wraps a sequence with a context-0 element. The `(..)*` prefix keeps the match on byte boundaries in the hex string. Because each length is matched as a single byte, the check assumes short-form lengths. The small test input makes that true, but larger inputs would need a looser pattern.